When a chapter download goes wrong, callers of the chapter downloader are never told. If the content request returns no response, or returns a state other than 10000, nothing happens. The same is true when the chapter file download itself fails. Callers can be left waiting forever, with a spinner and no error shown. Any failure should reach the caller's failure callback so the UI can react.

Inside `onPulled`, the code reads `ndData.resultState` without a null check, even though the parameter is marked `@Nullable`. A missing response probably throws there. Any resultState other than 10000 falls through quietly, and the comment even says so. Further along, `downloadChapter` wraps the caller's callback in an anonymous `ChapterLoadCallback` that forwards only `onChapterReady`. Any `onLoadFailed` raised by `downloadChapterFile` is swallowed. There is no single cause: every non-success path ends without a callback.

I want a null guard in front of the state check, plus an else branch that calls `callback.onLoadFailed()` when callback is non-null. I also want the wrapper to override `onLoadFailed` and forward it, the same way it already forwards success. Forwarding keeps the wrapper thin and leaves the unzip and analytics arguments unchanged. Both comments need to be brought up to date. I still need to check whether `ChapterLoadCallback.onLoadFailed` has a default body and whether other callers expect it.

Tests should cover three cases: a null response calls `onLoadFailed` once, a state other than 10000 does the same, and a file-download failure propagates. The success path should still call only `onChapterReady`.